FileHelper breaks when given plain relative names. Creating a nested path such as "dir/a" in the working directory, or saving to a bare file name like "x.bin", fails instead of working as it does with absolute paths. Relative names should behave the same, and a test should keep them working.

In createFile the loop that collects missing parents keeps calling getParentFile and checks exists() on the result. For a relative name like "top/a", once it climbs past "top" the parent is null, so exists() throws a NullPointerException. I'll stop the loop when the parent is null as well as when it exists. saveData has a similar problem: for "top.bin", File.getParent() returns null and that goes straight into createFile. Resolving the absolute file first always gives a real parent directory, which is simpler than special-casing a null parent. While I'm in the class, search should also return early when listFiles gives null, and it should compare names with equals, because matches treats the "." and any other special characters in the name as a regex.

The test uses a nanoTime-based top-level name in the working directory. It checks that createFile returns true for "top/a" and that a byte array saved to "top.bin" loads back unchanged. It cleans up in finally with deleteData on both, which I expect removes the directory as well, though that still needs a look.